The shop detail fragments decide whether a grid item spans both columns by comparing adapter view types against bare numbers such as 1111, 111 and 333. The same numbers also show up in the adapters and in the callback that builds the home item-type list. Nothing ties these copies together. If an adapter ever renumbers a type, the span logic silently breaks. I want these checks to refer to the adapters' own named view types, so the meaning is clear and there is one source of truth.

In ShopDetailExpressFragment, three SpanSizeLookup implementations compare getItemViewType against literals. Two of them read shopDetailGoodsAdapter and give a span of 2 when the type is 1111. The third reads shopDetailExistGoodsAdapter and gives 2 when the type is 111 or 333, and 1 otherwise. These numbers duplicate values the adapters define internally. For the exist-goods adapter, the comments describe 111 and 333 as the full-width types, and those presumably correspond to its ad and text items. The sibling fragments (LivingQuarter, Goods, ShopGoods, SelfGoods) repeat the same pattern. ShopHomeCb and ShopDetailHomeGoodsAdapter do the same with 111 through 777. I'll replace each literal with the adapter's public constant: ShopDetailGoodsAdapter.ITEM_EMPTY, and ShopDetailExistGoodsAdapter.ITEM_AD and ITEM_TEXT. I'm not introducing a shared constants class, because each adapter owns its view-type space. ShopGoodsFragment and SelfGoodsFragment must use SearchShopDetailGoodsAdapter.ITEM_EMPTY, because their adapter is a different class.

This only preserves behaviour if each constant equals the literal it replaces, so I need to check that the constants exist, are public static, and hold 1111, 111 and 333. I also need to confirm that ITEM_AD and ITEM_TEXT in the exist adapter really are the full-width types. The name ITEM_AD is also used in the home adapter, so I should be careful not to import the wrong class. The conditions keep their exact shape: != with && in Express and == with || in LivingQuarter. The lookup still reads the adapter field at call time, so it keeps following the replaced adapter. A test should check that spans come out as 2 for the empty, ad and text types and 1 for goods items.